The progress interface that screens use to query level and chapter progress has method names that do not match what the methods do. getStars returns the chapter's size, getBestScore returns a level's position in its chapter, isUnlocked checks whether a level is last in its chapter, and showCompletion opens the chapter list. Anyone reading the level-passed screen gets the wrong idea of what it does. The names should describe the actual behaviour, and no behaviour should change.

In the level-passed screen, the share action builds its title from the first chapter containing the level and then appends getBestScore(levelIndex). In AbstractProgressHolder that method simply delegates to getPositionInChapter, so the "best score" is really the level's number within its chapter. The next-level button calls isUnlocked, which delegates to isLastInChapter. It then calls showCompletion, which pushes a ChapterSelectScreen, so the comment about "resetting progress" is also wrong. getItems returns the chapter positions. None of the logic is buggy. The names and the comments that grew around them are what mislead.

I am renaming rather than adding correctly named methods beside the old ones. Aliases would leave two vocabularies for the same calls, and the misleading ones would keep getting used. So ProgressModel and AbstractProgressHolder get names taken from their delegates: getChapterSize, getNumberInChapter, isLastInChapter, showChapters, getChapters, openChapter and the rest. Every caller has to follow: this screen, LevelScreen's counter label and skip branch, ContinueDialog, LevelSelectScreen.exitScreen, and the tests that call getItems or showCompletion. Other implementers or callers probably exist and still need a check so the build stays whole. In this file I also rewrite the comments so they say that the last level opens the chapter list and the menu opens it too.

Behaviour should be identical. Existing tests should pass unchanged apart from the renamed calls. These include the chapter-lock test on getChapters and the level-list test that opens the chapter list the way the level-passed menu does.